In the order mapping code, the extra category and extra item domain types are imported under shorter aliases, OrderExtraCategory and OrderExtraItem. These aliases hide the real type names and read like separate types, and the same aliasing is repeated in the order item domain class. Code that uses these types should name them directly, so a reader sees which domain type is meant. Mapping behaviour must not change.

Today the mapper imports OrderExtraCategoryDomain and OrderExtraItemDomain under the aliases OrderExtraCategory and OrderExtraItem. toOrderExtraCategory and toOrderExtraItem return and build those aliased types. They copy categoryUUID and categoryName straight across, map the extra items through toOrderExtraItem, and copy the item fields straight across. OrderItemDomain uses the same aliases for its extras list and for the lists built in extrasTotal and extrasText. The aliases give no extra meaning. They only make the signatures look as if another type exists, which makes searching and reading harder. I could rename the real classes to drop the Domain suffix, but that would ripple much further than this. Dropping the aliases keeps the types themselves as they are and only changes the names written in the code.

So I import both classes by their own names and use those names in the mapper's return types and constructor calls. In OrderItemDomain I do the same for the extras property and the two mutable lists. Other files probably use the same aliases and still need a look. Existing mapper tests should keep passing as they are. They should pin down that every field is copied unchanged and that extra items keep their response order.